The favorites code in the hadith detail screen marks an already-saved record with a flag named `bnew`. The name says the opposite of what the flag means, which makes the duplicate check read backwards and invites mistakes. Give it a name that matches its meaning, with no change in behavior.

When the current record is saved to favorites, the code splits the stored list into `arrFav`. It walks that list and sets a boolean to true once an entry parses to `_lines[_currentIndex]`. It appends the number to `strFavorites` only when that boolean is false. The comment above it already says it is set when the number is in the list. The name `bnew` suggests the opposite, so `if(!bnew)` reads as "if not new, add it". That is confusing even though the logic is right. I'll rename it to `bExists` so the condition reads as "add if it doesn't exist". I won't invert the flag, because that would mean touching the logic for no gain.

The main screen has a similar naming cleanup: `mCounter` holds the `lastItemNo` preference, so it becomes `lastItemNo` in both `onCreate` and `onResume`. Both are plain local renames and leave the preference key and the fallback of 1 alone.

No behavior should change. A test should confirm that adding an already-present record leaves `strFavorites` unchanged, and that a new record is appended with a comma, or without one when the list is empty.